The conversation shell test mixes two concerns. Besides checking that the chat, files and to-do tab buttons switch what the shell shows, it also logs a second user in through the SDK, hands the shell an invitee result and waits for that user to show up as a member and in the timeline. That makes the tab test depend on server-side membership and timeline updates that have nothing to do with tab switching. I want the shell test to cover only tab switching, with the class description matching what the file actually tests.

Right now `switchesTabsAndInvitesAMember` starts by sending a `USER_LOGIN` `JsonRequest` for a Bob user and storing his `user_id` in an `AtomicReference`. It then opens a conversation through `ChatJobs.openConversation()` and taps through the tab buttons, checking the matching fragments in the shell's child fragment manager. At the end it counts rows in the `lv_chat_content_list` timeline and calls `shell.onActivityResult(124, RESULT_OK, ...)` with an `InviteesVO` holding Bob's id. Then it polls with `ChatJobs.waitFor` until `MxStore` has a member row for Bob in `chat.binderId` and the timeline has grown.

The problem is that the name and class comment promise a shell test, but half of it checks the invite round trip. That half needs a login for an unrelated user, depends on the store picking up membership, and depends on the timeline adapter getting an invite entry. A failure in any of those would show up as a tab-switching failure. The test also relies on the hard-coded request code 124, which ties it to how `BinderFragment` routes picker results. That is an internal detail of the shell, not something tabs depend on.

So I am cutting the test back to the tab part and renaming it `switchesTabs`. The login setup goes first, since Bob is no longer needed, and so do the timeline row count and the invite call. Once those are gone, several imports are unused: `ListView`, `SdkFactory`, `InviteesVO`, `MxStore`, `JsonRequest`, `Collections` and `AtomicReference`. `Activity` and `Intent` are still imported and may still be used by the other test in this class, which handles a file picked from device storage; I am leaving them alone. I am not moving the invite check into another test as part of this work. Whether invitation still has coverage somewhere else in the project needs a look, because after this nothing in this class exercises the invitee result.

The class doc needs to change to match. It should say the shell's tab buttons switch between chat, files and to-dos, and that a file picked from storage is uploaded into the conversation, which describes the remaining test. The tab test should still check that the chat tab shows again after tapping `btn_chat`, idling the main looper after each tap so the fragment transactions have committed. It should also keep its existing checks for the files and to-dos tabs, which this work does not touch.